The RFLKT helper passes display update types to setProperty and to PageQueueItem as bare integers: 0 for a value update and 9 for visibility. Only comments explain these numbers, and some calls have none. This makes the code hard to read and easy to get wrong. The update types should be referenced by meaningful names, and behaviour should stay exactly the same.

Today the switch on updateType in the property-setting path uses `case 0:` for string values and `case 9:` for visibility. The page queue setup builds `new PageQueueItem(elementString, 0)` for non-constant string elements and `new PageQueueItem(displayElement, 9)` for every element. The public string setter calls `setProperty(updateKey, 0, value)`. Each of these sites has to agree on the same magic numbers, and nothing ties them together. I want to refer to the existing DisplayUpdateType constants instead: VALUE for 0 and HIDDEN for 9. The crux radar helper is getting the same cleanup, with sensor value ids and threat levels named.

These must stay compile-time int constants, because they are used as switch case labels. I still need to confirm that DisplayUpdateType.VALUE and DisplayUpdateType.HIDDEN are static final ints equal to 0 and 9 and are visible from this class. An enum would force changes to the setProperty and PageQueueItem signatures, which is more than this cleanup needs. The visibility case keeps a short comment, because the name HIDDEN slightly misleads: the payload is a visibility Boolean. A test should check that a string value update and a visibility update still mark elements changed the same way, and that the queue still holds a value item only for non-constant strings plus a visibility item for every element.